The HTTP request threads identify their listener slot and request index with bare numbers, such as 35 for the "my rank" request. These numbers are repeated several times in each thread, so renumbering or adding a request means hunting down every literal. A slip in one place quietly routes a response to the wrong listener. Each request's slot should be referred to by name, consistently across all the threads.

Right now this thread posts to FHHttp.URL_MyRank with the literal 35 as the index. It then reports to FHHttp.sl[35] in three places: onSuccess when the body is not "500", onFail when the body is "500", and onFail in the catch block after a null check. The other request threads follow the same pattern with their own numbers (47, 44, 37 and so on). The existing comment already warns that these indices have to be handled carefully when renumbering. Nothing ties the number passed to httpPost to the one used for sl, so the two can drift apart.

I'll give each request a named static index on FHHttp, such as INDEX_MyRank beside URL_MyRank, and use it both for the httpPost argument and for every sl lookup. Each value has to equal the number it replaces so nothing changes at runtime. The failure handling stays the same: "500" means failure, and a parse exception leads to onFail guarded by the null check. Every thread class needs the same edit. A test should confirm that each named index equals its old number and that a response still reaches the matching listener.